Today the lucky-pan draw callbacks import `ProtocolActionEntity` from several different packages, and they decide whether to restart a draw through inconsistent title-view checks. The project needs one shared statistics entity package and one auto-draw check, so the game builds and resumes drawing consistently.

Right now DrawCompleteCallback's onClose restarts drawing with startDraw(true) when fragment.titleView.isPending() is true. It then reports through CoinGameSdk.getStatisticIF() using a ProtocolActionEntity from statistic.sdk.protocol.entity. Other classes pull the same entity from statistic.sdk.protocol.action, statistics.protocol.action.entity, lib.common.statistic.entity and others. StatisticsApi's own import of ProtocolActionEntity is moving to lib.stat.statistic.entity, so every caller has to import from there, or the types won't line up. I'm switching the import here to match.

The restart check should be the same one the sibling callbacks use. PrizeCompleteCallback, PrizeResultCallback.onSkip and AutoPlayCallback are all moving to titleView.isAutoDrawEnabled(). I'm using that here too, so all of them agree on whether to resume, rather than keeping isPending. The comment about the "pending check" probably needs rewording afterwards. The title view must really expose isAutoDrawEnabled, and that still needs checking. A test should pin down that closing restarts the draw only when auto-draw is enabled, and that the statistic report still fires when the statistics interface is present.